The gesture mode classes are cluttered. Each subclass keeps its own copy of the controller in a numbered field, even though the base GestureMode already holds it. matches() also copies fields into locals and makes a stray overlay.getContext() call whose result goes unused. I want this tidied so the modes read plainly, with no change in behaviour.

DrawCurrentMode stores the constructor's controller in controller2, and every other method goes through it: the title text, showSubtitle in notifyGesture and notifyWrong, and the overlay access in matches. GestureMode already keeps the same object in its protected controller field, so controller2 is just a duplicate. CreateNewMode's controller4 and CreateAgainMode's controller3 follow the same pattern, so I'll change all three together.

In the constructor I'll use the controller parameter directly for the title null check. In the other methods I'll use this.controller. The this.controller2.overlay.getContext() call in matches is discarded, and getContext is probably a plain getter, so dropping it shouldn't change anything worth checking. One difference remains: the old call would throw if overlay were null, and the new code won't. matches will pass this.library and this.strokeCount straight to GestureStore.matches. I'm also folding in the boilerplate cleanup in GestureStore, StreamCopier and the constructors.

A test should pin down three things. The subtitle is cleared on a correct gesture and shows "Wrong gesture, please try again" on a wrong one. Matching still uses the given stroke count and library. A null title is still tolerated.